When the remote adapter configuration service can't be looked up at class load, the /adapterpropstemplate endpoint never recovers. Every later request fails and is reported as 404, as though the template simply didn't exist. The endpoint should keep retrying the service on later requests so it recovers once the service becomes available. While the service is still unreachable, it should report a server error instead of a misleading not-found.

Today the static initializer of AdapterPropertyTemplateResource looks up AdapterConfigurationServicesImpl once. If that fails, acs stays null for the life of the class. In the GET method's normal branch, the first call on acs then throws inside the try, and that try reports failures as 404. So a transient naming failure at startup turns into a permanent, wrongly classified "not found." The sibling resources are getting the same recovery, but in their constructors, and those constructors declare NamingException. I'm putting the retry inside the GET branch instead, just before the JSON work. There I can catch NamingException myself, log it at SEVERE under CLASS_NAME and methodName, and return 500 explicitly, without depending on how the framework turns a constructor exception into a response.

The retry only runs when acs is null. Once it succeeds, the result is stored in the shared static, so later requests skip the lookup. Concurrent requests might each look up at once, but they assign equivalent references, so that probably does no harm. The class and static-block comments need updating to describe the new behaviour. A test should check three things: a failing lookup gives 500 rather than 404, a later successful lookup serves the template, and an already-set acs is not looked up again.